Submitting an inspection project fails when the tab pager holds read-only "show" tabs next to editable entry tabs. The submit routine assumes every page is an editable entry view and breaks on the others. Submission should collect data only from editable tabs and skip read-only ones.

The submit loop walks `list` by index. It checks only that `mViewFlow.getAdapter().getCount() > i`, then casts `getItem(i)` straight to `InspectionProjectEntryTabView` and calls `updateSubmitEntity(flag)`. If the adapter also holds read-only show tabs, probably a different view class, that cast throws a ClassCastException at runtime and the whole submission aborts. Those tabs carry no editable data, so there is nothing to gather from them.

The simplest fix is to extend the existing guard with an `instanceof InspectionProjectEntryTabView` check, so non-entry pages are skipped the same way out-of-range indexes already are. I'd rather do that than restructure the list/adapter mapping. One thing to look at is that skipped pages don't touch `failCount` or `count`, and whether the code after the loop assumes every index was processed still needs a look. A test should mix show and entry tabs and confirm that submit finishes and only the entry tabs' data is submitted.